The subscription success/stats screen no longer builds against the rest of the app. It imports `AppSession` from a package that doesn't exist and reads session and controller fields by names the app doesn't use. Several library calls use unclear one-letter names that the real Android, ButterKnife and Retrofit APIs don't have, and its view bindings carry no view ids. I want this screen to compile and behave like the neighbouring subscription screens: views bound, toolbar back arrow shown, benefit and FAQ lists laid out, back handling and analytics working.

Right now `SucessSubscriptionPage` cannot compile. It imports `app.shop.core.session.AppSession`, but the sibling screens such as `SubscriptionMainPage` use `app.session.AppSession`, the same package as `CrashReporter` and `DialogHelper`. The `@BindView` annotations carry no id, so ButterKnife has nothing to bind. `ButterKnife.a`, the action bar's `q`, `m` and `n`, and `retrofit.b` are names whose meaning is unclear, and none of them exists on the real classes. Both `LinearLayoutManager` constructions pass only an orientation and a boolean, without the `Context` the constructor needs. Beyond that, the screen reads `appSession.subscriptionFlowState`, `appSession.city` and `controller.analytics`, which don't match the session and controller fields the app actually exposes.

The other subscription screens I'm touching alongside this one show the real names. `SubscriptionMainPage` resets `appSession.unusedIndex`, so the flow-state integer this page checks for 12 and sets to 13 is `unusedIndex`. The toolbar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Retrofit's factory is `create`, and binding is `ButterKnife.bind`. I'll use the same forms here so the screens stay consistent, and pass `this` as the context to each `LinearLayoutManager`.

For the session's location object I'll read `appSession.vendor` in place of `city`, both for the benefit detail (`getFst()`) and for the "city" analytics value (`getName()`). The null guards stay. Without a vendor, the first benefit keeps no detail text and the analytics map simply omits "city". I'm assuming `vendor` exposes `getFst` and `getName`, and that `AppController` carries a `cleverTap` field with `pushEvent`. Both still need a look against those classes before I rely on them. The event names ("Membership success page visited", "Membership stats page visited") stay as they are.

The cancel-membership prompt passes a title, message, positive text and further arguments. `showConfirmDialog` probably isn't the helper method that takes that argument list, so I'll switch to `DialogHelper.showThreeButtonDialog`, which I believe fits. I still need to confirm its parameter order matches what this call passes. I'm keeping the existing `onBackPressed` logic as is, just renamed. If `isSuccess` is true or the index equals 12, it calls `finishWithResult`, sets the index to 13 and returns; otherwise it falls through to `super.onBackPressed()`. The comment there should refer to `unusedIndex` too.

The ids I'm adding are `toolbar`, `titleToolbar`, `tvCongrats`, `faqRecyclerView` and `grpSucessLayout`. Some annotations sit on declarations that name several fields, for example the text views and the two recycler views. In Java the annotation then applies to every variable in that declaration, so fields like `rvSubscriptionBenifits` and `tvTimeLeft` would all end up bound to the same single id. That still needs a closer look against the layout. The `@OnClick` on `cancelMembership` also has no id yet, and the other files in this change follow the same patterns, so they may need the same review.

A test should pin down a few things. The activity has to inflate and bind without throwing. Back press with `unusedIndex` at 12 must finish with a result and leave the index at 13, and a later back press with the index at 13 on the stats view must go through the normal path. With a null `vendor`, the first benefit must have no detail while the other two still do, and the tracked map must not contain "city". With a vendor set, the detail must include its `getFst()` value and the map must hold its name.